The class named Category2 is not a category. It is a set of shared singleton lambdas: "no" click handlers, an empty observer, search mappers, dialog-closed events and the filter dialog's "no page" choice. The name misleads readers. It should be renamed to say what it is, with every use updated and behaviour unchanged.

Today FilterPageSwitchAction keeps its page as a Category2. In invoke it compares that page against Category2.NONE and swaps in EmptyFilterState.INSTANCE when they match. Otherwise it passes the page through as the new FilterRequest state. The class itself holds many unrelated constants selected by an int kind: DEFAULT, placeNoClick, categoryNoClick, emptyObserver, searchQueryMapper, searchResultMapper, PRIMARY, SECONDARY and NONE. There is also a combineTransform Function2. None of these is a category, so the name hides their purpose. I'll rename the class to SharedLambda rather than split it into several classes. Splitting would change how each kind dispatches, and that goes beyond a naming fix.

In this file I change the field type, the constructor parameter, the doc comment and the NONE comparison. The comparison is by identity, so it still matches only the singleton NONE. Every other user has to switch its imports and references as well. That includes FilterActionClickListener, the yes/no bottom sheets, MyPlacesFragment, the settings and cart screens, and probably some files I still need to check. A test should confirm that passing NONE still yields EmptyFilterState and that any other page passes through as the state unchanged.